The map screen controller no longer builds against the reworked map module. The map controllers and the cluster manager have renamed operations, and the marker, camera, geometry and layer types have moved to new packages. The screen should be brought onto the current map and clustering APIs with no change in behaviour. Location tracking and following, the compass, layer switching with camera restore, clustering, traces, routes and teardown must all work as before. Its public methods should keep their names and meaning, so code that drives the map screen needs no changes.

This controller sits between the screen and whichever map backend is active: Google, VTM or Yandex. It does so through the `mapController` delegate and a `ClusterManager<UnitMarker>`. Today it calls operations that the reworked map layer no longer offers by these names. Examples are `centerOnMarker`, `moveMyLocationMarker`, `removeMarker`, `toScreenPoint`, `drawRoute`, `setZoomRange`, `moveToRegion`, `showEventMarker`, `setCameraPosition` and `setInteractive`. It also reads `cameraPosition`, `visibleRegion`, `maxZoom` and `minZoom` as properties. On the cluster side it uses `setItems`, `setClickListener`, `setRenderer`, `clear` and the `itemCount` property. Its imports still point at the old marker and layer packages, and it uses `LatLon` where the map layer now works in `GeoPoint`.

The cause is the reshaping of the map abstraction, not any fault in this class. My fix is to retarget every call to its current counterpart and keep this class's own surface unchanged. `toScreenPoint`, `fromScreenPoint`, `moveCamera`, `moveToBounds`, `setInteractive`, `setZoomRange` and `setUseUnitName` keep their names and only forward to the new methods. The one visible change is that `fromScreenPoint` now returns `GeoPoint?`, so I still need to look at its callers. The layer type is now `MapType`, and I import it under the alias `MapLayer`. That keeps the many local uses such as `mapLayer` and `settings.currentMapLayer` readable without renaming them. I could add deprecated shims with the old names on each backend controller, but that would spread legacy names into three implementations. It would also hide the rename rather than finish it.

Some renames need more than a mechanical swap. Teardown passes `null` to the cluster click listener, and `setClusterClickListener` currently takes a non-null `ClusterClickListener<UnitMarker>`. So the cluster manager has to accept a nullable listener, which is the small change needed on that side. Where this class called `clear()` on the cluster manager, it now calls `destroy()`, both in destroy and when the delegate is swapped. The reference is nulled straight away in both places, so nothing should touch a destroyed manager. Restoring the camera now goes through `onCameraChanged`. That name reads like a callback, so I want to confirm on each backend that it actually moves the camera. This matters because the restore of `pendingCameraPosition` has to stay last in the ready callback, after any centring on the location marker.

`getCameraPosition()` still returns a nullable value. The compass handler, the rotate matrix in the camera listener and the geofence long-tap item keep their existing null handling. The zoom buttons are still enabled by comparing `zoom` with `getMaxZoomLevel()` and `getMinZoomLevel()`, using strict less-than and greater-than exactly as before. The follow-zone test projects the marker and both visible-region corners with `toScreenLocation`, so it stays in screen pixels. `drawRoute` still treats the two ends as close when their pixel distance is under 2dp, and it now hands `GeoPoint`s to `drawTrackEnds`.

`UnitMarker`, `EventMarker`, `GeoRect` and `CameraPosition2` move to their new packages. The presenter and the backend controllers probably need matching import updates, and I should check for stale references there. The cluster icon generator is now set through `setIconGenerator`, and the click listener interface is `ClusterClickListener`.

Tests should pin down the behaviour across these renames. After a layer switch, the camera saved before the switch should be the one in effect once the map reports ready, even when following re-centres on the location marker. The location marker should be removed and recreated on the new map. Setting unit markers should replace the clustered items, and `showTrack` should empty them. Teardown should clear the cluster listener without failing on `null`. The zoom buttons should disable exactly at the limits. The route should draw as a single point below the 2dp threshold.